The login and sign-up header has no way to pass a username change from the form up to the screen. Edits made in a username field therefore never reach the caller. The header should forward username input the same way it already forwards email and password input, and existing callers should keep working without changes.

LoginHeader takes callbacks for back, submit, sign-up toggling, email and password. Inside AnimatedContent it passes all of them on to AnimatedAuthContent, and that is what draws the form for the animated state. Username input has no callback at all, so nothing can travel from the form to the screen. The fix is to add an onUsername parameter at every level: AuthScreenContent, then LoginHeader, then AnimatedAuthContent, then the form. Each level gets `{}` as the default. That keeps every current call site compiling and behaving as it does now. I could also fold username into a state object, but the email and password fields already use separate lambdas, so matching that pattern is simpler.

The AnimatedContent call here uses KeyLambdas for its contentKey, imported from app.lambdas. That import now needs to point at app.auth.login.AuthLambdas under the same alias. I still need to check that it accepts the same argument. A test should type into the username field and check that onUsername fires with that text. A second test should check that leaving the callback out still renders the form.